The kotlinx serialization of OrderPropertiesDto's nested data class does not handle its java.time.Instant fields. These are expire_date, stop_triggered_at, to_send_at, route_to_send_at, created_at and the three schedules_trade_date_* timestamps. Kotlinx has no built-in serializer for Instant, so these properties are left without a usable format. They need to encode and decode the same way as the Wire timestamp fields do, in both DTO variants.

The nested class in OrderPropertiesDto is annotated for kotlinx serialization. Most of its fields are strings, booleans or DecimalDto, which kotlinx already handles. The nullable java.time.Instant fields are the exception. Kotlinx has no serializer for java.time.Instant, so these properties either fail at compile time or, at best, end up in a format that does not match the Wire representation. The project already has WireInstantSerializer in com.robinhood.idl.serialization. I want to use it here so the Instant values round-trip in the same shape as proto timestamps.

I could register a contextual serializer or add a file-level UseSerializers, but a per-property @Serializable(with = WireInstantSerializer::class) annotation is explicit and sits next to each field. It also matches how the parallel data class in com.robinhood.rosetta.revelio is being updated, so both copies of the DTO stay in step. I need the import in this file too. I'll annotate all eight Instant fields and check that none are missed. The fields are nullable, so the serializer probably needs to be applied in a way that handles null, and I should check that. A test should serialize a populated instance and one with null timestamps, then check that decoding gives back equal Instant values.